The play square page still loads its tab list through an older tab-config loader and reaches the reward helper through an accessor that no longer matches how that helper exposes itself. The page should fetch its tabs through the play-together tab-config helper, which keeps the last loaded config in memory and saved, so the square can show saved tabs before a fresh answer arrives. Tab filtering and the reward check should keep behaving as they do now, with no overlapping requests and the same fallback when the tab list comes back empty.

Today the fragment holds a `TabConfigLoader.Callback` in `tabListCallback`. It builds that callback once in the load path and reuses it for every load. It gets a `TabConfigLoader` from `MPSquareConfigManager.getInstance().getPlayTogetherHelper()` and calls `load(callback)` in two places. One is the delayed runnable, posted 450 ms after `loadTabs`, which first sets `tabRequestPending`. The other is `onTabEnter`, which skips the request while that flag is set. Inside `onLoaded` the tab list is passed through `TabConfigLoader.filterTabs` before the null guard and `applyTabConfig`.

The play-together helper package now has `PlayTabConfigHelper`. It requests the config and, on a non-null answer, stores it in `config` and writes it to shared prefs under its own key. It passes the answer, even a null one, to a `ConfigCallback` with `onLoaded` and `onFailed`. A failed request or a network error goes to `onFailed`. A null callback only refreshes the stored config. Because the page gets its loader from `getPlayTogetherHelper()`, that method probably has to return this helper. I still need to check `MPSquareConfigManager` and make sure nothing else depends on the old loader type.

I am moving the fragment onto this helper rather than keeping `TabConfigLoader` and adding caching there. The saved config is what lets the square show tabs before the next answer. Keeping two loaders would split where the config lives. The change here is mechanical: the field type, the anonymous class, both `requestConfig` calls, and the filter call move to `PlayTabConfigHelper.toClassifyTabs`. I still need to read that static method to confirm it filters the same way `filterTabs` did, including whether it can return null. The fragment already guards the null case, which keeps `tabList` non-null so an empty result goes to the fallback in `applyTabConfig`. That guard should stay as it is.

The reward call changes from `RewardHelper.instance` to `RewardHelper.INSTANCE`. `RewardHelper` is probably a Kotlin object, and `INSTANCE` is the field Java sees for it. The `Function1<Boolean, Unit>` callback, the `showLoading` before it, and the `hideLoading` inside it stay the same.

A few edge cases need care. The single shared callback still relies on `tabRequestPending` to keep the delayed load and the `onTabEnter` load from overlapping, so that flag handling must not change. A successful answer with a null entity still reaches `onLoaded(null)` without touching the stored config, and the fragment's `data != null` check covers it. Where the fragment clears `tabRequestPending` after a failure is outside these hunks, so I should check that `onFailed` still resets it. Otherwise a failed delayed load would leave `onTabEnter` skipping refreshes.

Tests should pin down that `onTabEnter` does not request while the delayed request is pending and does request once it has cleared. They should check that `onLoaded` with a null entity leaves the tabs untouched. They should check that a filter result of null turns into an empty list and reaches the fallback. On the helper side, a successful non-null answer should update both `getConfig` and `getCachedConfig`, and a failure should call `onFailed` without changing either. The reward path should still show loading and hide it when the check calls back.